The album-loading query and the accelerometer listener in the image album screen are harder to read than they need to be. There is a throwaway, oddly named local holding the images URI, written with a fully qualified class path, and `onAccuracyChanged` has a meaningless parameter name. Tidy both without changing behaviour.

Right now the bucket query first copies `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI` into a local called `Images1`. That local is used exactly once, as the first argument to `getContentResolver().query`. The capitalised name reads like a class and the fully qualified path adds noise. I'll pass `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` straight into `query` and drop the local. This needs `android.provider.MediaStore` to be imported in this file, probably already done for the projection columns, but I still need to check that before relying on the short name. The projection, the `BUCKET_GROUP_BY` selection, the null selection arguments and the `MAX(datetaken) DESC` ordering all stay exactly as they are, so the query's results don't change.

In the accelerometer `SensorEventListener`, `onAccuracyChanged(Sensor sensor, int i)` becomes `int accuracy`, which matches what the framework passes. The method body stays empty, so behaviour is the same. Neither edit alters runtime behaviour, so no new test is needed beyond confirming that the file still compiles and the album list loads and orders as before.